After a team overlay (team markers, tower range circles, low-health markers on enemy soldiers) is drawn, entity shadows stay turned off for the rest of the game's rendering. Each overlay draw should leave the entity render dispatcher's shadow setting as it found it, so that normal entity shadows keep working once any of these markers has been drawn.

Each overlay block in TeamdisplayProcedure follows the same pattern. It saves one dispatcher flag into _b0 and turns shadow rendering off with m_114468_(false). Then it renders, calls RenderSystem.m_69482_() and pops the pose stack. At the end it restores only the saved flag through m_114473_(_b0). The existing comment even says the m_114468_(false) call is not undone, and that is exactly the bug: once any marker draws, the dispatcher keeps shadows off for all later entity rendering. Five blocks end this way: the team-colored markers (including the "red" branch), the block after them, the range circle around nearby towers of other teams, and the low-health marker on enemy soldiers.

The fix is to call m_114468_(true) right after each m_114473_(_b0) restore, and to update the comment so it no longer says shadows are left off. Ideally I would read the previous shadow state and put that back, the way _b0 is handled. But I don't know of a getter for the shadow flag, and shadows are on by default, so forcing them back on is probably the practical choice. All five exits need the call, or a single skipped block brings the bug back. A test should render each overlay type and then check that normal entities still cast shadows.